The adapter's row-building code holds single-use temporaries: a Date taken from the calendar and a dayOfTheWeek string that is used once. Their only effect is an extra import. I'd like the code tidied so the day text is produced directly. The goal is readability, with each row's text left exactly as it is today.

Currently getView sets the calendar's year to 2020 and its day of month to position+1. It then copies cal.getTime() into a local Date. It formats that Date with format1, using the pattern "EEE, MMM dd, yyyy", into dayOfTheWeek, and passes that string to tv.setText. Neither temporary is used again. Inlining them into a single setText call is evaluated the same way: getTime() still runs after both set calls. The output strings stay identical. That also lets me drop the java.util.Date import. I'm keeping format1 as a named local because the comment about the default locale and the sample output sits next to it.

Nothing about the edge cases changes. The second TextView still reads mobileValues[position]. The same cleanup is probably worth doing for getBgChoice and the current-month lookup in the pager classes. A test should check that position 0 in January still renders "Wed, Jan 01, 2020".